Event handlers across the app compare MessageEvent types against bare integers such as 20, 2, 18 and 3005. A reader cannot tell what a number stands for, and a typo goes unnoticed. We want every sender and receiver to use named, shared type identifiers, with no change in behaviour.

In ChatNoticeActivity, registerEvent reloads notice data through viewModel.getNewNoticeMsgData() only when event.getType() == 20. Other subscribers check the same number 20 to refresh badge counts. Some hand off to a handler with a delay, as DetailUserInfoAty, HomeFragment and CommunitySquareFragment do. Senders post events like new MessageEvent(1) or new MessageEvent(39). Nothing ties a sender's number to a receiver's number except everyone remembering it.

I'll add one shared holder of named constants in so.ttq.v4.event, beside MessageEvent, and switch each comparison and each post to the matching name. In this activity, 20 becomes the chat-notice-added constant. I'm leaving MessageEvent's int type as it is, rather than moving to an enum, so existing events and sticky subscriptions keep working. Each constant must keep exactly its old value, or unchanged call sites will stop matching. A test should check that the constant used here still equals 20 and still triggers the reload. The remaining call sites in other files still need checking for leftover literals.